The locale settings fragment still overrides opaque lifecycle hooks and sets the framework's internal "called" flag by hand. Its locale observer should attach through the standard fragment lifecycle and view lifecycle owner, consistent with the other screens being converted.

Today `LocaleFragment` overrides `B()`, sets `I = true` instead of calling super, and registers `viewModel.observeLocale(y(), new FragmentObserver(this, 6))`. `BaseFragment` and the sibling fragments are moving to standard names: `onAttach`, `onViewCreated`, `onStop` and `onActivityCreated` with real super calls, and `getViewLifecycleOwner()` in place of `y()`. This fragment has to follow, or its override may no longer match what the base class declares.

I'll override `onActivityCreated(Bundle)` and call super, which sets the flag itself. I'll observe with `getViewLifecycleOwner()` and route through `CompositeCallback` with the same tag, 6. Like `PushSettingFragment`, I'll call `observeUserInfo`. That is a change of data source, so I still need to check that the tag-6 handler expects what `observeUserInfo` delivers. A test should confirm that locale updates reach the fragment through tag 6 after it is first shown and again after back navigation recreates its view.